View binding for view holders, activities and dialogs goes through two parallel helper classes, ViewUtils and ViewUtils2, and they use several different names for the same lazy lookup. Callers have to know which helper and which name applies. Consolidate on ViewUtils with a single bindView entry point for all of these call sites, so there is one obvious way to bind a view lazily.

Today UserProjectViewHolder imports ViewUtils2 and binds its image, title, subHeader1, subHeader2, body and actionToggleIntroText fields through ViewUtils2.bindView. Each one is a kotlin Lazy that resolves the view by id on first read. Elsewhere the same idea goes by ViewUtils2.bindHolderView in one ShotViewHolder and by ViewUtils.inflateViewHolderField in TextItemViewHolder. The duplication is naming drift, not a difference in behaviour. I want every caller on ViewUtils.bindView, with overloads for view holders, activities and dialogs. I am choosing ViewUtils over ViewUtils2 because ViewUtils is the unsuffixed name and already has callers.

In this file the work is just the import and the six initializers. The ids and field visibility stay as they are, including the private body and actionToggleIntroText. The same swap has to happen in UploadItemViewHolder, both ShotViewHolders, TwoStepsLoginActivity, ProjectViewHolder, ImagePickerDialog and TextItemViewHolder. I still need to check that ViewUtils really exposes bindView for RecyclerView.ViewHolder, Activity and Dialog receivers and that it keeps the lazy, first-read lookup. Whether ViewUtils2 can then go away needs a project-wide search. A test should confirm that each holder's Lazy fields still resolve to the right views from the row layout after binding.